The stat preview code on the main screen is hard to read because its local arrays have generic names. In the equipment preview, the working copy of the stat deltas is just `arr`. In the attribute panel, three arrays are called `list1`, `list2` and `list3`, and nothing says which holds the current stats, which holds the preview bonuses and which holds the max hp/mp bonuses. I want these locals to have names that say what they hold, so the preview logic can be followed and maintained. What is drawn on screen and all stat arithmetic must stay exactly as they are.

`updateEquipDelta` takes a local alias to the `statDelta` field, a short array, and calls it `arr`. When an item is given and slot 6 of the array is zero, it first subtracts the stats of whatever sits in `Card.equippedSlots[index]`. It then adds the new item's hp, mp, attack, defense, speed and hitY, and sets slot 6 to 1 so that repeated paints do not add the item again. When the item is null and the flag is set, it zeroes the whole array. `drawAttributes` builds three arrays. `list1` holds the player's current attack, defense, hitWidth and dodgeChance. `list2` holds the preview amounts shown beside each label. `list3` holds the extra max hp and max mp used to scale the hp and mp bars.

The logic is correct and already has comments. The trouble is that the names tell a reader nothing. In the draw loop, the expression `list1[i] + list2[i]` only makes sense once you have scrolled up to see which array is which. `arr` hides the fact that it is the same object as `statDelta`. My fix is to rename the locals: `arr` becomes `delta`, `list1` becomes `base`, `list2` becomes `bonus`, and `list3` becomes `maxBonus`. With those names, "base plus bonus" and "maxHp plus maxBonus" read the way the comments describe them.

I am choosing a rename only. I could also pull the index numbers 0 to 6 into named constants, or replace the parallel arrays with a small value type. Either would touch the arithmetic and the array layout that other code probably reads through `statDelta`. That widens the change and adds risk for a readability fix. Renaming locals keeps every expression, cast and index the same. The field `statDelta` keeps its name, so nothing outside these two methods is affected.

The things I must not disturb are the subtle ones. The `(short)` cast on the defense preview stays. So does the integer division, where `player.strength % 3` is added to the delta before dividing by 3. The multipliers 4 and 5 for max hp and max mp stay in `maxBonus`. In the hp and mp bar widths, the divisors `player.maxHp + maxBonus[0]` and `player.maxMp + maxBonus[1]` must keep exactly that form. Before settling on the new names, I still need to check that the class has no field or other member called `delta`, `base`, `bonus` or `maxBonus`. If one exists, the local would shadow it and later edits could get confusing, even though Java would compile it fine. Every use site within each method has to be renamed together, including `delta.length` in the clearing loop. If any are missed, the code would not compile, because the old names would no longer be declared.

Nothing else needs to change. The arrays are local to their methods, so no callers or other files refer to these names.

A test, or a careful manual check, should pin down that behaviour is identical. Calling `updateEquipDelta` twice with the same item must apply its stats only once. The stats of the item already in the slot must be subtracted first, so the preview is a net change. Calling it with null must clear all seven entries. In the attribute panel, strength 7 with a pending delta of 2 should still show a defense preview of 1, as the comment's example says. A player at 30 of 60 hp with no pending points should still get a 23 px hp bar. Matching those values before and after confirms the rename is purely cosmetic.